The FieldExtractor transform dispatches on a numeric kind, but kinds 9, 10, 12 and 13 are currently commented out, with notes saying they wait on types that were not yet available. Any caller that reaches one of these kinds gets no result from them. The sync path needs them to work: reading a channel list's entries, collecting the present values out of a list of optional write requests, reading a write request's id, and packing a list of items into a batch request. Kinds 9, 10, 12 and 13 should behave like the other kinds in the switch.

Right now the switch in FieldExtractor handles kind 11 and kind 14, but 9, 10, 12 and 13 exist only as comments. Each comment names the types it waits on: ChannelList for 9, WriteRequest for 12, BatchRequest for 13, and a trio for 10 that includes placeholder names Accounts and FrozenList. Because the cases are commented out, those kinds never reach their intended logic. In the same effort SyncFunction's kind 9, which rebuilds a ChannelList by replacing or appending a ChannelEntry keyed by its key, is being re-enabled too. So ChannelList and its companions are now expected to be usable.

Bringing back kinds 9, 12 and 13 is mostly a matter of restoring the bodies as written. Kind 9 returns the entries of the ChannelList. Kind 12 returns the requestId of the WriteRequest. Kind 13 builds a BatchRequest from its default instance. It copies on write if the builder instance is not mutable, makes the items mutable when needed, adds every element of the list, and builds the result. Kind 10 needs more care. The commented form iterates entries as Accounts, calls isPresent on each and get on the present ones, and returns FrozenList.copyOf. Those names are unclear, and the shape is plainly an optional-filtering pass followed by an immutable copy. I will use Guava's Optional and ImmutableList for this, which means importing both. I will not introduce local types that merely mimic them.

On edge cases for kind 10: an empty input list yields an empty immutable list. Absent entries are dropped, and the order of present entries is kept. ImmutableList.copyOf rejects null elements, so an Optional that is present always yields a non-null value, which is fine. A null entry in the list itself would throw a NullPointerException when isPresent is called. That matches what the commented code would have done. For kind 13, the mutability checks on both the builder and the items have to stay, or adding to a shared default instance would corrupt it.

Other places probably need a look too. I need to confirm that ChannelList.entries, WriteRequest.requestId and BatchRequest.items are all accessible from this package. I also need to confirm that Guava is on the classpath. Tests should pin down four things. Kind 10 filters absent values and preserves order. Kind 12 returns the request id unchanged. Kind 13 produces a BatchRequest whose items equal the input list, and it does not mutate BatchRequest.defaultInstance. Kind 9 returns the same entries list it was given.